Opening a checklist note can fail when the note's content is available at once. The load then runs during the base activity's onCreate, before the checklist's list and adapter are created, so the todos cannot be put into the list. The note should open with all its todos shown, however quickly the load starts.

ChecklistNoteActivity overrides loadNote as a suspend function. It calls super.loadNote, hands the page to ChecklistNoteViewModel, and then reads checklistAdapter.todoStore.todos. The base class probably launches the load from its onCreate. A coroutine launched that way runs straight through until it first suspends, and a note that loads at once never suspends. So loadNote runs inside the base's onCreate, before this subclass has built its list and adapter, and reading checklistAdapter at that point fails.

The fix is to call yield() as the first thing in loadNote. The coroutine then suspends and resumes only after onCreate has returned and the list exists. Reordering the base's onCreate would be another option, but it is shared with the other note editors, so I keep the change local and explain it in a comment. A note that loads slowly already suspends, so it should load as before. I still need to check that the base's launch really lets onCreate finish before it resumes. A test should open a saved checklist note and check that its todos appear. The ChecklistNoteTest helpers that open notes can cover this.